The application class spells out fully qualified names in a few places even though the short names are usable: android.os.Build in the SDK version checks, and the face exception type in the access-token error callback. This makes the code noisier and inconsistent. These spots should use the short names with no change in behaviour.

The initDeviceUuid override only calls super.initDeviceUuid() when the SDK level is below KITKAT. A later block, on N and above, installs a VmPolicy built from an empty StrictMode.VmPolicy.Builder. Both checks write android.os.Build.VERSION.SDK_INT in full, but compare it against Build.VERSION_CODES by its short name. So Build already resolves to android.os.Build in this file, and the full qualification adds nothing. The onError callback also spells out com.dalberen.renlian.exception.FaceError in full. To shorten that one, I probably need an import for FaceError unless one is already present. I'll check the import block before relying on it, because the short name has to resolve to that exact class for the override to still match the listener's signature.

This is purely a readability change. The comparison operators, the KITKAT and N thresholds, the logging and printStackTrace in onError, and the VmPolicy setup all stay exactly as they are. Nothing new needs testing. A clean compile confirms the names resolve, and the existing behaviour on either side of each API threshold should be unchanged.